On the user details screen, submitting runs validation with the first-name and last-name fields swapped compared with what is actually sent in the update. Validation and the field-error keys therefore disagree about which input holds which name. A problem with the first name can be judged on the wrong text or reported against the wrong field. The check should look at exactly the values that get submitted, and errors should appear on the field the user needs to fix. The screen should also keep working with the user view model's reworked, consistently named callbacks and parameters.

Today the submit action calls `isValidUserInformation` with `binding.etName` as `firstName` and `binding.etFirstName` as `lastName`. `callUpdateUser` does the reverse: it sends `etFirstName` as the first name and `etName` as the last name. The existing comment admits the mismatch and says the `FormThrowable` field-error keys follow the `callUpdateUser` mapping. So the validator judges the last-name box as if it were the first name, and any error it raises is then placed using the other mapping. A user can be told to fix a field that was never the cause, and the values that pass validation are not the ones sent.

I could instead rework the error-key handling to follow the validation order. But the update call defines what the server actually receives, and the error keys already agree with it. Swapping the two arguments in the validation call is the smaller fix. It brings all three places into line, so the values checked are the values submitted. I'll reword the comment so it describes the single mapping instead of the old inconsistency.

The rest is adapting to the user view model's new signatures. The validation callbacks become `onValidationSuccess` and `onError`, and the phone and address arguments become `phone` and `street`. `getUserFromDatabase` now takes `onSuccess` and `onError`. `updateUser` takes `firstname`, `lastname`, `phone`, `onSuccess` and `onError`, and still takes `address`. The mixed casing between `firstName` in validation and `firstname` in the update is unclear. It probably just mirrors the view model, which still needs a look before I rely on it. The callback bodies stay as they are: `isDataUpdated` still decides between `callUpdateUser` and `moveToNextView`, and the progress overlay is still hidden on both outcomes. Other callers, such as the edit profile screen, need the same renames, and `ViewModelFactory` is now built with `context` instead of `activity`.

A test should enter an invalid first name with a valid last name and check that the error lands on `etFirstName` and not on `etName`, then repeat with the roles reversed. It should also check that the values passed to validation equal those sent to `updateUser`, and that an unchanged form still just moves to the next view.